The injector in InjectableActivityBase stores the subscribe use case in a field called viewModel on each activity it sets up, although the object is an AndroidSubscribeUseCase and not a view model. The activities are moving away from that field name. As a result, the injector no longer matches the fields the activities declare, and the name misleads anyone reading it. Every injected activity should get its subscribe use case under a field name that says what it is. Preferences, profile and MainActivity's ErrorState injection should keep working exactly as they do now.

Each branch of the injector casts the activity component to ActivityComponentImpl and reads its applicationComponent data. It then fills sharedPreferences from appPreferencesProvider, myProfile from profileManagerProvider, and viewModel from subscribeUseCaseProvider, cast to AndroidSubscribeUseCase. There are four such branches, and one of them also sets firebaseMessagingTokenSingleton from errorStateProvider, with a comment saying only MainActivity receives it. The value assigned to viewModel has never been a view model. The field is being renamed to subscribeUseCase in the activity classes, so every assignment here has to follow or the code will stop compiling.

The fix is a plain rename of the assignment target to activity.subscribeUseCase in all four branches. The provider, the cast and the order of assignments stay the same. I considered keeping viewModel as an alias, but it would keep the confusion and leave two names for one object. I'm also not adding a separate injection path, because the existing branch-per-activity structure already works. The firebaseMessagingTokenSingleton assignment must stay only in the MainActivity branch. The comment warns that CompletionListener throws if that value is still unset when a token arrives, so I won't move or reorder it.

Other code probably still refers to the old viewModel field on these activities, and each of those uses needs a look. Nearby files are also renaming view-model accessors at the same time, so the naming should stay consistent across them. A test should inject each activity type and check three things: subscribeUseCase is non-null and is the instance from subscribeUseCaseProvider, sharedPreferences and myProfile are still set, and MainActivity alone has firebaseMessagingTokenSingleton populated.